The profile-editing screen's photo album should show its "add picture" tile on screen as a square, but nothing checks that today. The test only checks that the edit screen's views do not overlap. A collapsed or stretched add tile would go unnoticed, so the test should catch it.

Right now the edit test opens EditPersonInfoActivity from the profile screen's started intent and asserts that `overlapping` returns an empty list. It then moves straight on to the height picker. The album grid in `rv_content` is never inspected. Its first child, which holds the add-picture `sdv_photo`, could have zero height or a squashed aspect and the test would still pass. That is the gap to close.

I'll look up the first child of `rv_content` and find `sdv_photo` inside it. Then I assert that it is on screen and that its height equals its width. For the on-screen part I reuse `GroupTest.onScreen` rather than writing another visibility helper, so the meaning stays the same across tests. Requiring exact equality is strict, but a square tile should measure exactly square. The check goes right after the overlap assertion, before any dialogs open, so it sees the freshly laid-out screen. If the adapter has no children yet, `getChildAt(0)` returns null and the test fails loudly, which I accept. No production code changes here.